The handler classes mark their nullness contracts with an annotation type, OooO0o_2, imported from a package named o000OO0O. The name is unclear, so neither tools nor readers can tell it means non-null. IntentStartActivityHandler and its siblings should use the standard JetBrains nullability annotations, so that the contracts are readable and checked by IDEs and Kotlin callers.

Right now IntentStartActivityHandler puts OooO0o_2 on its logTag field, on the return of handle, and on its Request parameter. The RequestHandler interface it implements uses the same marker, and the way it is used (on returns, parameters and fields that are always set) shows it means non-null. Because the name is unclear, static analysis cannot treat it as a nullness annotation. The fix is a mechanical swap to org.jetbrains.annotations.NotNull. Only the import and the annotation sites change. The handle logic stays as it is, including the bundle classloader setup and the msg_body_data lookup.

This has to match across the codebase. The interface and every handler must move together: SdkVersionHandler, ExitDataHandler, ShowToastHandler, ExitDialogInitHandler and GameOverHandler. Where the nullable sibling OooO_2 appears, as in DownloadCallback, it should become Nullable. The JetBrains annotations artifact probably needs to be on the compile classpath, which I still need to confirm. A compile of all handlers is the real test, since the behaviour does not change.